The cultivation item-select screen calls IslandStore and the island texture under names that differ from the ones used elsewhere in the project: `setEnabled`, `startMove`, `setPhase` and `getHeightAt`. Other screens (stall, cultivation menu, pet menus, island list) drive the same camera lock, camera transition, camera-mode reset and cell-height lookup under different names again. The same operation going by several names makes the code hard to follow and easy to misuse. This screen should use the same names as the rest of the project, and its behaviour should stay exactly as it is.

This screen has three camera-related jobs. When a plot is chosen, it reads the terrain height at the menu cell and adds 1.75. It then builds a focus point, a start position and an end position from that height, locks the camera, and starts an 8-step move. On the confirm paths (state 8/9, and the cancel case 3) it unlocks the camera, marks the target object changed, resets the store to mode 6 with -1, and sends CultivationPlateScreen back to state 0. The other path keeps its comment that unlocking isn't needed because the store is only enabled on entering state 2. It still marks the object changed, resets the mode and sends the plate screen back to state 0.

The stall manager, cultivation menu, plate screen and others are converging on one vocabulary: `setFixedView`, `startTransition`, `setCameraMode`, and `getHeightAtCell` for the texture. So I'm renaming the calls here to match one for one. The arguments stay the same, the height offsets stay the same, and the 8-step duration and the 6/-1 mode reset are untouched. I'm not adding wrapper aliases on IslandStore to keep the old names alive. Leaving several names for one operation is exactly the confusion we're fixing. The comment mentioning `setEnabled(false)` now names a method that no longer exists. It probably should be reworded to refer to the fixed view, but its point still holds.

Edge cases are about pairing. Every path that locks the view must still unlock it. The one path that skips the unlock relies on the lock only being taken in state 2, and I'm not changing that logic. I still need to confirm that `getHeightAtCell` takes the same (x, y, flag) arguments and returns the same value as the old lookup. A test should check three things: the camera start, end and focus positions for a given menu cell; that each confirm or cancel path leaves the view unlocked and the mode at 6; and that the plate screen state returns to 0.